The indicator item composable names its touch callback `onSelect`. That name does not match what the callback does: it reports a touch and its release on the indicator. It also does not match the pager indicators list, which is being renamed to use `onTouchAndRelease` for the same lambda. I want the item's field and constructor parameter renamed to match, so the callback keeps one name from the list down to the item. Behavior must stay unchanged.

Today `IndicatorItemComposable` holds a `Function1` field called `onSelect`. The constructor fills it, and `invoke` passes it as the seventh argument to `IndicatorItemKt.IndicatorItem`. It sits between `borderColor` and `radius`. Alongside this, `PagerIndicatorsListComposable` is getting descriptive names. Its `onPageSelected` becomes `onTouchAndRelease`, and other fields such as `isPaused`, `targetPage` and `progressDurationMillis` get names that say what they hold. Keeping `onSelect` on the item would leave two names for what is probably the same callback, and "select" implies a page change rather than a press-and-release. So I rename it to `onTouchAndRelease`.

The rename covers the field, the constructor parameter, the assignment, and the argument in `invoke`. I leave the positional order alone on purpose. The constructor's order differs from the field order, with `index` and `onClick` before `flags`, and the doc comment warns callers about that. Reordering anything here would silently break call sites that pass arguments by position. Because the field is public, anything reading `onSelect` directly needs to be updated; I still need to check for such readers. The `updateChangedFlags(this.flags | 1)` handling and its comment stay as they are. A test should build the composable with a recording lambda and confirm that exactly that lambda reaches `IndicatorItem` in the seventh slot. It should also confirm that `index`, `onClick` and `flags` still line up correctly.